Several Robolectric test classes keep private copies of the same helpers. There is a recursive search that finds the ListView inside a picker dialog, a wait-for-next-screen helper and an open-activity helper. Some tests even borrow these from unrelated test classes, such as StartActivityTest or EMoneyActivityTest. These helpers should live in one shared place, so each test stops depending on another test class and stops re-implementing the same logic.

In CustomerPaymentActivityTest, openPayment selects the payment item from the drawer and then calls EMoneyActivityTest.next(home, CustomerPaymentActivity.class). That couples this test to another test class just to reach the started activity. The branch-picker test also has its own private findList. It walks the dialog's decor view recursively and returns the first ListView, or null. ProfileActivityTest carries an almost identical listIn, and the other tests call StartActivityTest.nextScreen, open and post.

AppHarness is already the shared helper class that every test uses for await, context and signIn, so I'm moving them there instead of picking one test class as the canonical home. I'm adding nextScreen, which waits until peekNextStartedActivity is non-null and then takes it. I'm also adding open, which asserts the component class name and builds the activity with setup, plus post and listIn. In this file I replace EMoneyActivityTest.next with AppHarness.open(AppHarness.nextScreen(home), ...), swap findList for AppHarness.listIn, and delete the private method. The behaviour must stay the same: the first ListView in depth-first order, or null. The other test classes need the same swaps. I still need to check whether EMoneyActivityTest.next and the StartActivityTest helpers have other callers before removing or delegating them. The existing tests, with branch count 3 and "Lahore Branch (LHR)" selected, pin the behaviour.